Calling setAlpha on the round progress drawable has no visible effect. The bar and its progress fill always draw at their full color alpha, so fading the drawable in or out, or dimming it with its host view, does nothing. Requested alpha should scale both the background bar and the progress fill, multiplying with each color's own alpha, for any progress value.

Right now setAlpha writes straight into paint, but draw calls paint.setColor(backgroundColor) and later paint.setColor(progressColor), and each call replaces the paint's alpha with the color's own. So the requested value is lost before anything is drawn. The early-return check in setAlpha compares against paint.getAlpha(), which after a draw holds the last color's alpha, not the value that was requested. That makes the check unreliable too. In the partial-progress path, saveLayer is passed paint, whose alpha at that point comes from the background color. The layer therefore gets composited with an alpha that has nothing to do with setAlpha.

I'll keep the requested alpha in its own field, starting at 255, and the setAlpha check will compare against that field. Every color assignment in draw will go through one helper that sets the color and then scales its alpha by the stored value, so translucent colors keep their relative transparency. The CLEAR pass still uses Color.BLACK directly, since only the xfermode matters there. saveLayer should take null, because the progress fill inside the layer is already scaled. Passing the paint would fade the fill twice, or by the wrong amount. A test should set alpha to about half with opaque colors and check both the full and partial progress cases for half-transparent output with no double fade. It should also cover a color that is already translucent, and check that setting the same alpha twice invalidates only once.